The command-building code in CmdManager, and the byte decoding in BYData, cast values to the type they already have. For example, array elements that are already bytes are cast to byte again before being put into the buffer. These redundant casts raise compiler and IDE warnings and make readers wonder whether a conversion really happens. Remove them without changing any encoded or decoded bytes.

In CmdManager, the two command builders write `d[1]`, `d[2]`, `d[3]` and `value[0..3]` into a ByteBuffer, each with an explicit `(byte)` cast. `buf.put` has no single-value overload that takes an int, so these arrays are probably `byte[]` already, which makes the casts no-ops. The `(byte) value` and `(byte) o1`/`o2` casts are different. Those operands are not byte elements and really do narrow, so they stay. In BYData, `bValue` is a byte array, so `(byte)bValue[0]` is redundant. `ByteUtil.b1toi` probably already returns an int, which makes the `(int)` cast redundant too.

I am keeping this to deleting the casts, not reworking the builders (for example into a single bulk put of the array slice). That way the byte order and the per-branch choice between `d[n]` and `value` stay exactly as they are. The only risk is that one of these expressions is not the type I expect. In that case the build breaks or a result type changes, so I still need to confirm the declared types of `d`, `value`, and the return type of `b1toi`. A test should assert that the output byte arrays for each `type` branch, and for the four-byte builder, are identical before and after. It should include negative byte values so that sign handling is covered.